Person profile code still depends on a social-links model that lives in the old chat `personprofile.adapter` package. This ties the profile mapper and UI models to that legacy package. The profile layer should use one social-links model kept with the rest of the profile code. Behaviour stays the same: no social section appears when a person has no links.

Right now `buildSocialButtons` in `PersonProfileUiModelMapper` reads the facebook, twitter, Google+ and LinkedIn values from the `PersonProfile` entity. It wraps them in a `SocialIconsUiModel` tagged `ProfileInfoItemType.SOCIAL_BUTTONS` and returns null when `isEmpty()` is true. `PersonUiModel` also exposes that type through `getSocialIcons` and `setSocialIcons`, and `PersonProfileContactUiModel` holds it as its nullable `socialLinks`. I want all of these to use the contact item type in `app.profile2`, next to `ProfileInfoItemType`.

I could leave the legacy class in place and wrap or alias it. That would keep the dependency on the adapter package, which is the thing I want gone. So I switch the type everywhere it is used. The replacement has to accept the same five arguments in the same order and keep `isEmpty()` semantics. Otherwise the null-when-empty contract changes without anyone noticing, and that contract is what `PersonProfileContactUiModel` relies on for its nullable `socialLinks`.

Alongside this, the observable models move from `isSameContent` to `isSameAs`, and `PersonNames.getFullName` becomes `joinNames`. Remaining callers of the old names still need a look.

A test should check three things. The mapper returns null when the entity has no links. It returns a `SOCIAL_BUTTONS` item when any link is present. Each of the four link values reaches its own field of that item.